The prompt-trigger deserialization test uses a placeholder prompt URL whose host is a single bare label, which is not a realistic address. The fixture should carry a well-formed URL, so the test checks how triggers are read and is not affected by how unusual URLs are handled.

The test promptTriggersAreReadAsATreeOfOperatorsOverTimeframes feeds Gson a prompt with id p1 and a URL whose host has no domain suffix. Its trigger is a boolean "and" of a timeframe and a boolean "not" over a second timeframe. The test is about that operator tree. The URL only has to be a plausible value for the prompt to deserialize. I expect prompt URLs to be handled more strictly elsewhere, perhaps parsed or validated with a real host. A single-label host could then be rejected or normalised, and the test would fail for reasons that have nothing to do with triggers.

I'd rather fix the fixture than make URL handling lenient just to satisfy a test. Giving the host a proper domain suffix keeps the input realistic and leaves the trigger JSON as it is. Other fixtures in this class or nearby tests probably use the same bare-host placeholder, so they need a look. Any assertion that compares the URL must expect the new value. The test should still check the nesting: "and" at the root, a timeframe operand, and a "not" wrapping the inner timeframe with its start and end.